Layout code across the UI uses bare integers for libGDX alignment: 1 for center, 8 for left, 16 for right, 2 for top, 4 for bottom. These magic numbers are hard to read and need comments to explain them. Replace them with the library's named alignment values so intent is obvious, with no visible layout change.

In ButtonListPopup the label is centered with setAlignment(1). When there is an icon, the icon cell and the label-less row cell use align(8). Other classes do the same thing: ROKButton, MessagePopup, TipPopup, CreditsScreen, TitleScreen, CombatantNameplate and DifficultyScreen all pass raw ints. A few of them carry comments like "1 = centered" only to decode the number. libGDX has com.badlogic.gdx.utils.Align, whose constants center, top, bottom, left and right are 1, 2, 4, 8 and 16. Swapping in Align.center and Align.left is exact and changes no behaviour. I could add local constants instead, but that would just rename the magic numbers again, and Align is the type the scene2d API documents.

Each touched file needs the Align import. The explanatory comments can then go, or be reworded where they still say why an alignment is chosen, as in MessagePopup's wrapping note. Other files probably have leftover literals and still need a look. No logic changes, so a test only needs to confirm that popups and screens lay out the same as before.